H5Activity's logout callback checks the result code against a bare literal, -81, to decide whether to reset login state. The SDK should compare return codes against named shared constants instead of scattered magic numbers, so their meaning is clear and they stay consistent across classes.

Today the logout listener in H5Activity logs success, then checks `i == -81`. Only that case sets `isLogout`, clears the `valnenex_login` preference and loads the local background page. The meaning of -81 lives only in a comment. The same problem runs through the SDK. The login control uses -95, -96, -97 and -99, the pay activity uses -62 and -61, and the update checker uses -65, -67 and -70. I'm moving all of these to `NetReturnCode` and `DywReturnCode` constants in `com.valnenex.mobile.base`.

Here I import `NetReturnCode` and compare against `NetReturnCode.LOGOUT_ACCOUNT_SUCCESS`. Behaviour must stay identical, so that constant must equal -81. I still need to check its value in the class. The branch body and the comment are unchanged. A test should confirm that -81 still triggers the reset and that any other code leaves `isLogout` and the preference untouched.